The affiliate member screen's binding does not expose the authorised user's block, name and phone under names of their own. Code that wants to show the authorised user has to reach through the generic content, status and no-data fields. Readable, purpose-named handles for those three views are wanted, without changing which views are bound.

AffiliateMemberBinding's constructor assigns contentLayout, statusText, noDataText and the other tagged views to public final fields. The views that hold the authorised user's block, name and phone exist only under those layout-generic names. Callers that populate authorised-user details therefore read as though they were touching a status label or an empty-state text, which is confusing and easy to misuse. I want to add three extra final fields, authorisedUserLayout, authorisedUserName and authorisedUserPhone, that alias contentLayout, statusText and noDataText.

I am not renaming the existing fields. Other code probably still refers to them, and SimpleBinding uses the same alias-field approach for its favourite button and units view. The aliases hold the same view instances, so a write through one name shows through the other. The constructor signature and argument order stay as they are, so callers that build the binding need no change. Callers of the authorised-user views can move to the new names, and that still needs a look. A test should check that each alias is the same instance as contentLayout, statusText and noDataText respectively.